When I start a call or answer one from the system call screen, the call state is also marked as "connecting", alongside the status text "Вызов" or "Разговор". That extra flag is no longer wanted. These two entry points should set only the name and status, plus clearing ringing when answering, so the state no longer carries it.

Right now `outgoing` builds a fresh `NativeCallState` with the name, status "Вызов" and `connecting = true` before it posts to "/api/chat/calls". `answerFromSystem` returns early unless `state.value.ringing` is set, then copies the state with `ringing = false`, status "Разговор" and `connecting = true`. I want both paths to stop setting that flag and keep the rest as it is. The outgoing state keeps its name and status. The answer path still clears ringing, still posts the non-ringing notification and still calls `control?.setActive()`.

The simplest fix is to drop the `connecting` argument at both sites. That relies on the field's default in `NativeCallState`, which I still need to check, or on removing the field if nothing else reads it. I also need to check whether any other path sets or clears `connecting`, and what the UI does with it. The test file needs a look too. Assertions about the connecting flag should go, and so should the imports that only those checks used, such as `assertFalse` and `assertNotEquals`. A test should confirm that answering clears ringing and sets "Разговор", and that an outgoing call starts with "Вызов".